The farm store view-binding classes cast every `findViewById` result to the field's own view type, even though the declared variable type already says what is expected. These redundant casts clutter the code and probably draw IDE or lint warnings. They should go, with binding behaviour unchanged.

Each `bind` method looks up views one at a time, in field order. It does this inside the `missingId` labelled block, or in the nested ifs of `DialogFarmBuyStoreItemBinding`. For each view it sets `id`, calls `rootView.findViewById`, casts the result explicitly (for example to `AppCompatImageView`, `WebImageProxyView` or `OrnamentAvatarView`), and breaks out on null. `findViewById` is generic, probably returning `T extends View`, so the target type is inferred from the assignment and the explicit cast adds nothing. I'll drop the cast wherever the result goes straight into a typed local. I'll keep the `(ConstraintLayout) rootView` cast, because that is a real downcast of a plain `View`.

The main edge case is a view of the wrong type under one of these IDs. Some comments warn that this throws `ClassCastException`. With inference the compiler still inserts the type check at the assignment, so that failure stays. Only the visible cast disappears, and the comments remain accurate in spirit. The other farm store binding classes need the same edit. A test should check that each layout still binds correctly, and that a missing view still ends the lookup with its ID reported.